Two test classes each carry their own private helper that builds an automation switching on sw0001's first channel and saves it through AutomationApi. The automation jobs tests use one for triggers, and the scene switch detail tests use one for scenes. The helpers are near copies. The only difference is that one sets the scene type to 2 and the other leaves it unset. Any change to how tests seed automations has to be made twice, and the two can drift apart. I want one shared way to seed such an automation of a chosen type, used by both test classes.

Today AutomationJobsTest has a static addTrigger(name). It builds an AutomationDetailBean with sceneType 2 and a single ActionBean that calls SetProperty on thing "sw0001" with PowerSwitch_1 set to 1. It saves that through AutomationApi.addAutomation, wrapped in CloudRule.answer. SceneSw1DetailActivityTest has a private addScene(name) that does the same thing but never sets sceneType. So that class gets whatever default the field has, probably 0 for an int, though I'd confirm the type. Both helpers drag the ActionBean and AutomationDetailBean imports, and in AutomationJobsTest the AutomationApi one too, into their test classes for this one purpose.

The natural home for a merged helper is CloudRule. Both helpers already go through CloudRule.answer to push the call past the fake cloud, and CloudRule already holds other seeding utilities such as login. A shared static method there, taking a name and a sceneType, covers both callers. Keeping sceneType as a parameter is better than having two named variants like trigger and scene. It keeps one method and makes the type visible at each call site. The shared method can call answer directly, since it lives in the same class. I'll describe it as switching on sw0001's first channel, which is what both current Javadocs say in slightly different words.

The scene tests need care. addScene relied on the default sceneType. Passing 0 explicitly matches that only if the default really is 0. If AutomationDetailBean initialises sceneType to something else, passing 0 would change what the scene picker sees. So I need to check the field's declaration before committing to 0. The trigger tests pass 2, exactly as before. The action itself, with its thing id, property and value, stays byte-for-byte the same, so the light-related assertions the tests make downstream should not move.

Beyond moving the helper, CloudRule gains the AutomationApi, ActionBean and AutomationDetailBean imports. AutomationJobsTest loses all three, since addTrigger was their only user there. SceneSw1DetailActivityTest loses ActionBean and AutomationDetailBean but probably keeps AutomationApi, because other code in that class may still reference it. I'll let the compiler confirm that. Every call in twoTriggersDeletedBeforeTheFirstAnswerLeaveTheThirdShown, aTriggerDraggedBelowTheNextOpensAsTheRowItNowShows, aTriggerSwitchedOffAsTheMainScreenClosesStillSaysSo, aPickedSceneIsBoundToTheKey and doneAfterTheListShrankUnderThePickedRowUnbindsTheKey switches over to the shared method.

No new test is needed, because this is a refactor of test support. The existing tests are what pin it down. The trigger tests must still find their rows in the trigger list with the expected counts, and cloudHolds must still see the counts drop. The scene tests must still see the seeded scenes in the picker and bind or unbind the key. If any scene test started failing, the first suspect would be the explicit sceneType of 0 differing from the bean's real default.